The player implementation still targets the old player contract and leans on helpers and track-selector calls that are being retired elsewhere in the project. As things stand it no longer lines up with the interface, precondition utility and selector API that the rest of the code base is moving to. MediaPlayerImpl should implement the current player interface, validate its constructor arguments with the shared precondition utility, and notify the track selector through its current callback when a track selection becomes active or is cleared. Behaviour should stay the same.

Today MediaPlayerImpl implements Player. Its constructor checks that renderers has at least one element and that renderers and trackSelector are non-null, all through Assertions. In the message handling, when tracks are reset it sets trackGroups to ItemArray2.EMPTY and the selection result to emptyTrackSelections, then calls trackSelector.setInfo(null). When a selection arrives it copies drmSession.key and drmSession.meta into trackGroups and trackSelectionResult, then calls trackSelector.setInfo(drmSession.value). The need is an API migration. The interface becomes Player2, the checks move to Preconditions, and the selector hook becomes onSelectionActivated. I am renaming rather than adding adapters, because keeping both names alive would leave two paths for the same notification.

The length check still dereferences renderers before the null check runs, so a null array throws a NullPointerException either way; I keep that order. I still need to confirm that Player2 declares every method this class overrides, and that Preconditions.checkState and checkNotNull throw the same exception types as the Assertions versions. Every other caller of setInfo on the track selector must be switched as well, probably along with the selector base class. A test should check that onSelectionActivated gets null on reset and the selection's info object on activation. It should also check that an empty renderer array still fails at construction.